The survey dialog has three problems. Each instance starts a background thread for posting answers, and that thread stays alive after the dialog is gone, so threads pile up as users open surveys. The "points won" label animates to a size much larger than the designed start and end dimensions on high-density screens. When a user earns a second point while the first animation is still running, the restart does not behave cleanly for the new run. The label should animate at its intended size and restart cleanly, and the dialog should release its thread when destroyed.

The dialog posts answers through a field, `mExecutor`, typed as a plain `Executor` and created by `Executors.newSingleThreadExecutor()`. Nothing ever stops it. Each fragment instance therefore leaves a worker thread behind. I'll type the field as `ExecutorService` and call `shutdown()` in `onDestroy` before `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` on purpose. It lets answer posts that are already queued finish in click order instead of interrupting them, and it still lets the thread end once the queue drains. `onDestroy` is the right hook, not `onDestroyView`, because the executor belongs to the fragment, not its view. One edge case: any code path that submits to `mExecutor` after `onDestroy` would now get a rejection. Nothing should click after destruction, but it is worth a look. The other fragments that build their own single-thread executors get the same fix, so the pattern stays consistent.

The points animation reads `R.dimen.won_text_size_start` and `won_text_size_end` with `getResources().getDimension`, which returns pixels. The "textSize" property and `setTextSize` interpret their argument as sp. The label therefore ends up larger by the scaled density. I'll divide both values by `getDisplayMetrics().scaledDensity` so the animated values are in sp. Switching to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` is not an option here, because an ObjectAnimator on "textSize" always goes through the single-argument setter. The animator is still built only once, so the first call's Y and size values are reused even if the root height changes later. I'm not changing that behaviour.

The restart logic currently adds a fresh listener first and only then cancels a running `mPointsAnimator`. Cancelling fires end callbacks on every registered listener, which includes the one just added for the new run. So the new run's listener reacts to the old run's cancellation before its own start. I'll move the `isRunning()`/`cancel()` check so it happens right after the animator is ensured to exist and before this call's listener is added. The old run's callbacks then still reset the label, and the new listener only sees its own start and end. Listeners still pile up until dismissal, and the newest listener's text still wins on start.

Tests should check three things. The executor reports `isShutdown()` after the fragment is destroyed. The animated text size equals the dimension divided by `scaledDensity`. Triggering a second point mid-animation ends with the newest label text showing and the animator running again.